The order-flow callbacks carry leftover noise: null arguments cast explicitly to MemberCard, raw-list casts on JSON parsing, needless boxing and unused imports. It makes the code harder to read and review. The discount callback should read as plain, idiomatic Java while unbinding the member card at exactly the same points, with behaviour unchanged.

DiscountFirstCallback calls activity.bindMemberCard((MemberCard) null) in three places. The first is after the default calculation's coupon price is applied. The second is when a card is held but cardCalculate.show_can_use is empty or not "1", where it unbinds and returns before any price is applied. The third is the fallback where defaultCalculate holds no card information. In each case the cast adds nothing if bindMemberCard has only one overload taking a reference parameter, because null then binds to it directly. The same cleanup is going through the sibling order listeners: raw List casts on JsonUtils.fromJson, Boolean.valueOf(false), a TextView cast and now-unused imports. Dropping the cast here keeps the package consistent.

The one real risk is overloading. If bindMemberCard has another overload with a reference parameter, a bare null becomes ambiguous or could resolve differently, so I still need to check its declarations before removing the cast. Whether the MemberCard import remains in use in this file also still needs a look. Nothing needs a behavioural test beyond compiling. Existing coverage should still confirm that an unusable card is unbound with an early return and no price applied.